Several classes in the app, including PreferenceAction and its nested PostNotifications and WriteSettings actions, refer to helper types with unclear short names such as h_2 and n_2 from a package called c6. Nobody reading these signatures or equality checks can tell what the helpers do. Point these references at the standard Kotlin runtime types they stand for, consistently across the affected files, so the code reads clearly and can be maintained. Equality, the mask-based default constructors and the no-argument forwarding must behave exactly as they do today.

PreferenceAction has two nested actions, PostNotifications and WriteSettings. Each has a three-argument constructor that takes a unit, an int mask and an h_2 marker. When bit 0 of the mask is set, it substitutes UnitSettingDefaults.getDefault() for the unit. The outer class also has a constructor that takes an h_2 marker and only forwards to the no-argument one. The equals methods compare units through n_2.a. From how they are used, h_2 is probably the Kotlin DefaultConstructorMarker and n_2.a is probably Intrinsics.areEqual, which is a null-tolerant equals. Their names say none of this.

I'll switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and update the three marker-taking constructors and both equality checks to match. I'm not adding local wrappers, because the real runtime types are already the shared vocabulary, and other files need the same substitution. FileMutex, NotificationChannelManager, ScreenDimmerScheduler and MoneyNotification also use n_2.e, n_2.d, a_2 and l_2, g_2, and k_2, and those become checkNotNullParameter, checkNotNullExpressionValue, Function0 and Function1, Lazy, and NoWhenBranchMatchedException. Before I drop c6, I still need to check the rest of the project for callers that pass these markers, since a constructor signature changes.

The behavior to preserve is that equality depends only on unit and stays null-tolerant. The instanceof checks still keep PostNotifications and WriteSettings from comparing equal to each other, and the mask bit still selects the default unit. A test should pin down several things: equal units give equal actions with equal hashCodes; the two action types never compare equal, even with the same unit; and mask 1 yields the default unit while mask 0 keeps the one passed in.